The browser test suites each carry their own copies of the small database helpers: opening a connection, running an insert, and taking the next generator id. Several of these are thin wrappers around the same helpers in StudentScreensTest, and the academics tests still reach them through SettingsScreensTest. This scatters one job across many classes, so a change to how ids are taken must be made in several places. The academics tests should use the single shared set of helpers directly, while inserting the same rows and checking the same things as before.

Right now the academics tests seed their teachers through SettingsScreensTest.db, SettingsScreensTest.exec and SettingsScreensTest.nextId(c, "teacher_id"). This happens in the visitor test, which creates a staff member with JOBTYPE 4 and PROFILE_ID 1, and in the tutoring test further down. The visitor test also opens a connection through SettingsScreensTest.db to read back the stored VISITORPHOTO blob. In the messaging tests these helpers are only wrappers that call StudentScreensTest.db, nextId and exec, and the Settings ones are probably the same kind of wrapper. The work is being cleaned up across the suite so that StudentScreensTest is the one home for these helpers, and the academics file has to stop depending on the copies that are going away.

I'll point the connection, exec and nextId calls in these tests at StudentScreensTest. I could keep going through SettingsScreensTest, since the wrappers do the same work. But that keeps a second path for the same job, and the wrappers are probably being deleted, so the file would stop compiling. I'm not moving the Settings-specific builders: newClassAndSection, newPupil and the first query helper stay on SettingsScreensTest. They are real fixtures, not copies of the Student helpers. Whether first still belongs there, or should join the shared query helper, needs a look, but I'm leaving it alone here.

The connection opened from StudentScreensTest has to behave like the old one. The blob read goes through SettingsScreensTest.first on a connection from StudentScreensTest.db, which only works if first takes any open connection and does not open its own. Ids must still come from the teacher_id generator row, taken the same way the program takes them, so the inserts don't collide with rows the screens create.

These are tests, so the check is that the existing ones still pass. The visitor test should still find the teacher it seeded and get back the exact photo bytes. The tutoring test should still find its tutor by name. Other files that call the removed wrappers, such as the report tests, have to move to the shared helpers too. Otherwise the whole test tree fails to compile.